When a user confirms buying points in the point-trade sell screen, the confirmation dialog shows the cash amount cut down to whole yuan, so a price like 12.50 yuan appears as 12. The dialog should show the real amount, including fractional yuan, so users know exactly what they are agreeing to pay.

The confirmation text builds the price from trade.cash / 100. The comment says cash is stored in hundredths, the same scale as total_fee. If cash is an integer type, which seems likely since the result is whole, that division is integer division and silently drops the fen. The dialog then understates the price, which is misleading in a payment confirmation. Dividing by 100.0 fixes the arithmetic but yields a double, and plain string concatenation would show things like "12.0" or long binary tails. I'll pass the value through the project's TextUtils.getNumberFormat with the pattern "#0.##". That keeps at least one integer digit, shows up to two decimals only when they exist, and prints whole amounts without a trailing ".0". That needs the TextUtils import from library.utils. I should still check that getNumberFormat takes a double and a pattern and returns a String.

Edge cases: 1250 should show 12.5, 1205 should show 12.05, 1200 should show 12, and values under 100, such as 5, should show 0.05. A test should pin those strings down. It should also confirm that the point count and the call to operationPointTrade stay the same.